When a request in the index service fails with an exception that carries no message, the error log call in the catch block crashes with its own NullPointerException. That hides the real failure and skips the normal error handling after it. Failures with a null message should be logged and handled like any other failure, in IndexService and in the matching user service methods.

Every request method in IndexService wraps its work in a try/catch that first calls Log.e(TAG, e.getMessage()) and then rethrows an AppException as is, or handles the exception further. Many exceptions have a null message. A bare NullPointerException is one; some parse failures are probably others. Android's Log rejects a null message and throws. So the logging call itself escapes the catch block, and the AppException rethrow and whatever follows it never run. The caller gets a confusing NPE from the log line instead of the error contract the method promises. UserService has the same pattern in all of its methods, including one that swallows the exception and returns null, so I fix it the same way there.

The smallest fix is to prepend an empty string, so a null message logs as "null" and never reaches Log as null. I could switch to the overload that takes the throwable and log the stack trace. That is more informative, but it changes log output across two services, and that is a separate decision. I don't change any control flow. A test should catch a throwable with a null message inside one of these methods and confirm that the method's usual outcome happens, not a NullPointerException from logging. That outcome is the AppException path, or a null return for the swallowing UserService method.